When a shaping altar is broken, the capability handles it gave out for its chambers stay valid. Pipes, automovers and other neighbours that cached one of these handles can keep treating the removed altar as a live inventory and push into or pull from it. Breaking the altar should release every chamber it exposed, so that anything holding a handle sees it become empty and stops using the removed block entity.

The altar exposes its chambers (inF, inA, inW, inE and out) through the shape-handler capability, one per side. The handle for a side most likely lives in a cached LazyOptional on the block entity, and nothing invalidates it when the block entity is removed. So a caller that fetched the handle before the break still gets isPresent() as true afterwards. The fix belongs in the altar's block entity, which needs a look: invalidateCaps should invalidate every cached chamber optional. Building a fresh optional on each getCapability call would not help here. Holders of the old optional would never be told, and invalidation plus listeners is how neighbours learn to drop a handle. Since an invalidated LazyOptional cannot come back, reviveCaps probably needs to rebuild the optionals too, so the altar works again after its chunk reloads. All sides have to be covered, not just the one a test happens to use.

The existing crafting test is the natural place to pin this down. It runs a full altar cycle and checks the output and fuel. After that it can take the handle for NORTH, replace the altar's block with air using update flag 3, and assert that the handle is no longer present, with the message that a broken altar's chambers are let go. That needs assertFalse, Blocks, LazyOptional and Capabilities imported in the test.